The team players-stats screen no longer builds against the shared adapter base, whose item-click listener now has its own listener type instead of a plain Kotlin function. Tapping a player row should still open the player details dialog for that player in the current league.

Right now TeamPlayersStatsFragment assigns a bare Kotlin lambda, taking a playerId, to adapter.itemClickListener. The lambda calls PlayerDetailsDialog.show with childFragmentManager, the id and activityViewModel.league.LeagueID. The shared base adapter now types that property as the library's click-listener interface, so the lambda is no longer accepted. I could change the property back to a function type or add a lambda-taking setter. But NewsFragment and TeamInfoFragment are moving to direct property assignment wrapped in BaseItemClickListener { ... }, and the new injuries tab does the same. So I'll wrap the lambda with that SAM constructor and import it from dalvilin.sportslib.common.ui.adapters.base.

The body stays as it is. The lambda's parameter type should still come from the adapter's item type. If that type is not the player id, I'll have to take a look. Every other caller of the base adapter's listener probably needs the same wrapping, and those callers still need to be checked.

A test should confirm that tapping a stats row opens the player details dialog with the tapped player's id and the active league's ID.